When a SweetAlertDialog is shown without anyone setting a text colour or background for its cancel, confirm or neutral buttons, the buttons lose their default look. The text colour is forced to an empty value and the background is cleared, which can leave button labels unreadable. Buttons the caller never styled should keep their own default text colour and background.

In onCreate the dialog replays every stored button property onto the freshly inflated views. It calls setCancelButtonTextColor, setConfirmButtonTextColor and setNeutralButtonTextColor with whatever is in the fields. It also calls the matching background setters unconditionally. If the caller never touched those setters, the colour fields are still 0 and the background fields are still null. A null drawable clears the background, as the Javadoc on setCancelButtonBackground says. A colour of 0 probably gets applied as fully transparent text. The result is an unstyled button whose label can vanish against whatever is behind it.

I can't fix this inside the setters themselves. An explicit null from the caller is a documented way to clear the background, and that must keep working when the view already exists. So the check belongs only in the onCreate replay: apply a text colour when the stored value is non-zero, and a background when the stored drawable is non-null. Text setters stay unconditional.

One edge case stays open. A caller who deliberately sets null, or colour 0, before the dialog is created can't tell that apart from "never set". That is acceptable here, and the Javadoc needs rewording to match.

A test should create the dialog without any styling and check that each button keeps its layout's default colour and background. It should also check that explicitly set values are still applied.